The RequestSendOnlineServiceEvaluation message class calls the protobuf lite runtime through short, unclear names such as input.y(), input.l(), CodedOutputStream.f(...), ByteString.a and LazyStringArrayList.b. It therefore does not line up with the runtime's public API, and it is very hard to read or check against the wire format. The class should call the standard protobuf lite API by its real names throughout parsing, sizing, writing, builder merging and defaults. The wire behaviour must stay exactly as it is. Sibling message classes are getting the same treatment, so the generated protocol layer should read consistently.

Today the parsing constructor reads tags with input.y(), reads the two int64 fields with input.l(), reads the repeated content strings with input.e() and reads type with input.k(). It collects unknown fields through ByteString.h(), CodedOutputStream.a(...), b() and c(). getSerializedSize and writeTo use equally opaque helpers: f, e, c and h on CodedOutputStream, and a, b and c on the output. Defaults come from ByteString.a and LazyStringArrayList.b. The logic itself is sound. The tag values 10, 16, 24, 34 and 40, the bitField0_ masks and the local mutable_bitField0_ handling all match the field layout. The problem is purely the names, which are unclear and which I can only map by what each call plainly does.

I map each call by role. The tag read becomes readTag. The varint reads behind tags 16 and 24 become readInt64, and writeInt64 and computeInt64Size go with them. I choose the plain int64 forms and not sint64, because the existing size and write calls treat both values the same way and the tags are plain varints. Field 4 stays bytes-based on every path: readBytes, writeBytes(4, ...) and computeBytesSizeNoTag. The existing "1 * getContentList().size()" term already accounts for the one-byte tag, so the NoTag variant is the right one to use here. Field 5 becomes readInt32, writeInt32 and computeInt32Size. head goes through readMessage, writeMessage and computeMessageSize. The unknown-field bytes are written with writeRawBytes, so they are copied out as-is.

The builder needs the most care. The method named a(GeneratedMessageLite) carries @Override and casts to this message type, so it has to become mergeFrom to override the base builder's hook. The call this.a(getUnknownFields().a(other.unknownFields)) is really setUnknownFields combined with ByteString.concat. build() throws AbstractMessageLite.Builder.newUninitializedMessageException. In mergeHead, the nested head builder's typed merge is called mergeHead, not mergeFrom. Sibling classes already call headBuilder.mergeHead on LZModelsPtlbuf$head.HeadBuilder, so I follow that. The parser's subBuilder.mergeFrom(this.head_) call I leave alone, because it may still resolve through the generic overload. That is worth a compile check.

Some things stay as they are. The three places that reset content_ (initFields, the builder constructor and clear) all switch to LazyStringArrayList.EMPTY. The parser must keep creating a fresh LazyStringArrayList before the first append, so the shared empty list is never written to. The flush inside the try, with the catch that ignores the error, still has to assign unknownFields in its finally block. None of the bit arithmetic changes, including the mismatch where type uses 0x8 in the message but 0x10 in the builder.

The other message classes get the same renames: LZModelsPtlbuf$station, RequestRecommendPlaylistCard and RequestProps. They also pick up names such as AbstractParser, ExtensionRegistryLite and GeneratedMessageLite.Builder where those appear. Anything in this file's PARSER or constructor signatures that still uses a short name probably needs the same pass, and I'll look for it.

For tests, I want a round trip that fills head, both ids, several content entries and type, serializes the message, parses it back and compares every field. getSerializedSize must equal the length of toByteArray, which pins down the per-element tag byte. Appending an unrecognised field to the bytes must survive a parse and re-serialize. Merging two builders must concatenate content, let the later scalars win, and join the unknown fields. build() on a message that is not initialized should still throw.